On the exam course Q&A tab, a user can open a question, view its answers, and delete a comment they wrote under an answer. Nothing checks this flow today. The deleteQuestion flow has a test, but a regression here could go unnoticed: a missing confirmation, the wrong comment id sent, no refresh of the inline comment preview, or a stale comment left on screen. I want automated coverage for the whole path: deleting your own comment on the answers page, confirming, and seeing the preview reload and then disappear once no comments remain.

The test class already drives ExamCourseDetailsActivity through its Q&A tab. It selects tab 3 on the ZTabLayout, taps a question row in lv_questions_list, and inspects what comes back. The existing deleteQuestion test shows the pattern. Stub the endpoint with run.reply, act, confirm with AppRun.click on BUTTON_POSITIVE, then read the outgoing parameters with run.sent. Comment deletion on the answers list has no coverage at all, so I am adding a test and leaving production code alone.

For the fixture I reuse the ANSWER JSON and swap its zero commentCount for a count of one, with a single embedded comment m5. Its commentUserGUID is u-1, which is probably the logged-in user in this test setup, so the app should treat it as deletable. I stub deleteComment as a success and getComment as an empty list with count 0. That empty reload lets me check the end state and not just the outgoing request. After getQuestion and getAnswer have gone out, I take the refreshable ListView inside answerReplyLv. I wait briefly and build the view at adapter position 2, which is probably the answer row after the header entries. Then I click the first child of its comment_details container. Since I need its first child, I declare it as a ViewGroup, which means the file needs that import.

The test has to pin down three things. First, the confirmed delete sends commentAID m5. Second, a getComment call follows for answer a1 with pageSN 1 and pageSize 2, so the preview reload asks for the first small page and not the full thread. Third, once the reload returns no comments, comment_details on that row is no longer VISIBLE. I poll that last condition with AppRun.until, rebuilding the row each time, because the reload is asynchronous and a single immediate check could be flaky.